The menu and text-screen code in the main canvas works, but many names are misleading, which makes it hard to maintain. The text box keeps its width and height in variables named like coordinates. The scroll-bar values and scroll limit have cryptic or wrong names, and the record-table labels are called "times". Key handling compares game actions against bare numbers. The long text opened from the menu is labelled "about" even though it is help. I want names that say what each value is, with menus, scrolling, help display and record storage behaving exactly as before.

Right now paint() sizes the translucent menu panel with finalWidth and finalHeight. Those are simply the panel's size: the screen width, and 9 px per item plus 7. In state 26 the panel grows by 20 px, and it sits 13 px above the bottom. The scrolling text box for states 30, 31 and 35 is worse. boxX and boxY hold the box's width and height (width and 55), while boxPosX and boxPosY hold its real position. Anyone reading g.fillRect(boxPosX, boxPosY, boxX, boxY) has to stop and work out which pair is which.

The scroll bar has the same problem. barY is the thumb height, boxY >> 2. barX is the distance the thumb can travel, which the comment puts at 40 px. sb is the largest scroll distance, wrappedLines.length * 9 - 45 + 10. In keyPressed, the same expression negated is stored in so and used as the lower bound for offset. I plan to name these thumbHeight, thumbTravel, maxScroll and minOffset, and to reword both comments so they still state the relationship: offset stays within [-maxScroll, 0] and moves 9 px per press. The formula itself stays unchanged in both places. I considered pulling it into one helper, but this pass is about names only, so I leave it duplicated and let the comments tie the two copies together.

Elsewhere, times in the records screen holds row labels, so rowNames fits. nextHash in wrapText finds the '¤' break character, not a hash, so nextBreak fits. The text read from the resource after the title, and shown by the method called for mainMenu[4], is help text, so aboutText becomes helpText and showAbout becomes showHelp, with its doc comment updated to match. In the record helpers, readRecord's local name2 becomes data. writeRecord's parameter v becomes data. The temporary set array in the settings loader can be inlined into the ByteArrayInputStream constructor, since it is used only once. The same idea applies to the sound loader, where an Object alias for this exists only to call getClass(), so a plain getClass() call replaces it.

The numeric game-action checks are the one spot that touches logic. Comparisons against 6, 1 and 8 in the menu navigation, the text-box scrolling and isFireKey become DOWN, UP and FIRE. These are the standard Canvas game-action constants, and they are inherited through FullCanvas, so they need no import. The check keyCode == -6 is a raw key code, not a game action, so it stays as it is.

The main risk is showAbout being public. I need to search the rest of the project for callers and update any I find, or the build breaks. Because a caller in a different place would be easy to miss, a compile failure is the safeguard there. The renamed fields are private and the locals are local, so nothing outside can depend on them. State numbers, offsets, colours, the byte offset 3489 and the record names "rO" stay as they are.

Since behaviour should not change at all, tests should check that it hasn't. Down and up should cycle indexChosen through the menu items. The fire key and the -6 soft key should still select. The help screen opened from mainMenu[4] should show the wrapped text, break lines at '¤', and clamp scrolling at 0 and at the negated limit. The thumb should reach the bottom at the limit. Settings and records should still round-trip through readRecord and writeRecord.